The esports channel request code wraps the THttpUtils builder chain in explicit GetRequest casts. These are nested and hard to read, and they fail at runtime if the builder's return type ever changes. The calls should read as a plain fluent chain, with request behaviour unchanged.

Right now getEsportsChannelData builds its request with THttpUtils.get on the game channel URL. It then calls tag(this) and cacheKey("cacheEsportsSelectData") and executes with a StringCallback. The tag and cacheKey steps are each wrapped in a (GetRequest) cast, the two of them nested, which is why the GetRequest import is there. The casts are probably redundant: the other esports APIs (the select and channel-select ones) are getting the same cleanup, with tag, params and cacheKey chained and no casts. That suggests the builder methods already return the concrete request type. I still need to confirm that in THttpUtils and the request base class, because dropping a cast that is actually needed would stop compilation rather than fail quietly.

The fix is to remove the casts and the now-unused import and keep the URL, tag, cache key and callback exactly as they are. I'm not adding a helper or a wrapper, because the plain chain is clearest. A compile is the main check here. A request-level test could confirm that the tag and the "cacheEsportsSelectData" cache key are still applied and that results still reach the data callback.